Several test comments in the editor suite still point at numbered items in a "gaps §5" list, for example "gaps §5 #3" in the draw tests and similar tags in the settings, home and text tests. Anyone reading the tests has no such list to follow, so the tags are noise. The comments should read as plain explanations of what each test checks, with the reference removed.

In the draw tests the comments above the clean-then-undo checks carry a "gaps §5 #3" tag, and the comment on brushAndEraserWidthsAreStoredUnderTheirOwnKeys carries "gaps §5 #8". The sentences themselves say what matters: clean leaves nothing to undo or redo and undo must not crash, and picking the eraser must not overwrite the brush width or the other way round. The tag adds nothing a reader can look up. I keep each sentence and drop only the reference. Where the tag led the sentence, I capitalise the first word that is left.

This is comment-only work. The assertions on undo.isEnabled() and redo.isEnabled(), the pixel colour checks and the performClick calls stay as they are, so test behaviour does not change and no new test is needed. The same tags appear in SettingsTest, HomeActivityTest and TextTest (#9, #10, #11 and #13), so I clean those at the same time. A project-wide search for "gaps §5" should then come back empty so no stale tag is left behind.